The D-pad key handling in the grid navigation handlers compares key events against raw integers: 0 for the action, and 19, 20, 21 and 22 for the arrow keys. Sibling handlers do the same with 23, 66 and 4. Anyone reading the code has to remember what each number means, and some comments exist only to explain them. I want these checks to read as the named Android key constants. Navigation behaviour must not change at all: which keys are consumed, where focus moves, and what happens at row edges and grid bounds should stay exactly as they are.

KeyNavHandler has several switch cases, 0 through 5, and each follows the same pattern. An event whose action is not 0 returns FALSE. On key-down, keycode 22 (right) moves to the next cell only when that cell starts a new row and exists. Keycode 21 (left) moves back only from the first column, and only when the previous index is not negative. Keycode 19 (up) subtracts 6 and returns FALSE on the top row. Keycode 20 (down) is always consumed. The logic is correct, but the meaning of each number lives only in comments and in my head.

The need is readability, not a bug. The framework already provides named constants on KeyEvent for exactly these numbers: ACTION_DOWN is 0, KEYCODE_DPAD_UP is 19, KEYCODE_DPAD_DOWN is 20, KEYCODE_DPAD_LEFT is 21 and KEYCODE_DPAD_RIGHT is 22. They are compile-time constants, so swapping them in produces identical comparisons. I could introduce private constants in each class, or pull the six near-identical cases into a shared helper. Private constants would duplicate what the platform already defines. A helper would be a real restructuring and would risk subtle differences, because the cases call different focus-move functions (moveFocusPlain, moveFocusAlt, moveFocusFlagged, moveFocusWrapped, moveFocusBoundary, moveFocusLast), and the last case reads the list size from items at each check. I'm keeping this change purely mechanical and leaving the structure alone.

The edge cases are all about not changing anything by accident. The modulo-6 column checks, the previous >= 0 guard, the index -= 6 bound and the busy-state early returns must stay as they are. The numbers 6 and the index arithmetic are not key codes, so they stay literal. I should replace only comparisons against getAction() and getKeyCode(), never an unrelated 0 or an index comparison. The existing comment that says "Only ACTION_DOWN (0) is handled" stays accurate.

The same substitution belongs in the sibling handlers that share the pattern. In GridKeyHandler the right/left/up/down checks and the action test change in the same way. VerticalNavKeyHandler and NavKeyHandler also map 23 and 66 to KEYCODE_DPAD_CENTER and KEYCODE_ENTER. In CallbackAdapter, the up/down callback, the list-top focus check and the back-key check (4 becomes KEYCODE_BACK) all get the same treatment. The comments in those files that explain the numbers, such as "23 is DPAD_CENTER and 66 is ENTER" or "Up (keycode 19)", become somewhat redundant. I'll leave them alone rather than widen the change. KeyEvent is already the type of the event variable in each of these files, so no new import should be needed, though I'll confirm each file compiles.

Other files in the project probably still use raw key codes. I'll grep for getKeyCode() and getAction() comparisons against literals and convert those too, so the convention is consistent.

Tests should pin down behaviour, because no behaviour should change. In a six-column grid:
- Right from index 5 moves focus to 6.
- Right from an index in the middle of a row is not consumed here.
- Left from 6 moves to 5, and left from 0 returns FALSE.
- Up from 8 targets 2, and up from the top row returns FALSE.
- Down past the last item is still consumed without moving.
- Key-up events return FALSE in every case.
- While busy is true, up and down return TRUE without moving.

Running these against each case of KeyNavHandler, and against the sibling handlers, confirms that the change is purely one of naming.